When the wake-up engine's audio input starts, the start notification arrives later on the reader thread. Callers cannot rely on it having happened once start returns, and an input that fails to open is simply dropped. Also, reaching the end of a PCM file is reported as error -4, though it is the normal end. Start should be reported before start returns, and a file's end should not be an error.

Right now `start()` sets `isRunning`, spawns the thread and returns at once. `run()` then calls `open()`, clears `isRunning` and exits quietly if that fails, and otherwise calls `listener.onStart()` from the worker thread. So `onStart` races with whatever the caller does after `start()`. I plan to move `open()` into `start()`, so a failed open returns before `isRunning` is set and no thread is created. On success `start()` calls `onStart()` before it starts the thread, and `run()` becomes only the read loop. Because `start()` is synchronized, `onStart` now runs on the caller's thread while the lock is held. Any listener that calls back into the source should be re-entrant and still needs a look. Any error reporting for a failed open is left to the subclass's `open()`, which I should check.

For file input, `FileSource.read()` should simply return null at end of stream, without calling `reportError`. I will drop `ERROR_FILE_END` and its mention in the class doc, and I need to check for other uses of the constant. Tests should cover three things. `onStart` has fired by the time `start()` returns. A failed open creates no thread and gives no `onStart`. Reading a file to its end reports no error.